Polygons, polylines, poly-polygons, stretched bitmaps, text-out records and a few others are not drawn correctly from metafiles. The record readers now fill in a different set of record classes. The renderer lookup table is still keyed by the older ones. Those records therefore either fall through to the do-nothing default or reach a renderer that rejects them with a "don't render object" error. Every record type the readers produce should map to the renderer that actually accepts it, so these shapes and text render again instead of silently vanishing or failing at draw time.

TypeResolver fills a Dictionary2 that maps each record class to a renderer class. The comments in this file already spell out the rules. The entry's value is cast to RecordRenderer, so a wrong type fails with a ClassCastException only when the record is drawn. The lookup is by exact runtime class and does not walk up the hierarchy. Anything without an entry falls to the NoOpRenderer default. So a key that names a class the readers no longer produce gives no error at load time. The record simply draws nothing.

That is what is happening now. The handlers on the reading side have moved to other record classes. ShortArrayRecordHandler now populates a PolylineRecord. PointArrayRecordHandler now populates the dib PolygonRecord. ThumbnailHandler now works with DataBlock. On the rendering side, the renderers have already been retargeted. The records3 PolygonRecord renderer casts to PolylineRecord. The PolyPolygonRecord renderer casts to the dib PolyPolygonRecord. DibStretchRecord casts to RoundRectRecord. Each throws an ArgumentException if handed anything else. The map still keys these renderers on PolygonData, PolyPolygonData, PolygonShapeData and DibStretchData, so the read objects never match any of them.

The fix that fits the existing structure is to re-key each affected entry to the class that both the reader fills and the renderer casts to, and to leave the renderer classes as values. The alternatives are a hierarchy walk in resolve, or registering old and new keys side by side. A hierarchy walk would change resolution for every entry, including the exact-class BaseRecord entry, which the comment explicitly relies on. Duplicate registrations would just leave dead keys behind. I also point the BaseRecord entry at ShapeRenderer2 and the DataBlock entry at DataBlock2, to match the current classes.

The text-out case needs care. TextOutRecord is currently mapped to TextOutRenderer, and a separate WmfTextOutRecord key goes to WmfTextOutRenderer. TextOutRecord should now be handled by WmfTextOutRenderer. I replace the WmfTextOutRecord line and delete the old TextOutRecord line rather than keeping both. A second addItem with the same key probably throws in Dictionary2, and it would be ambiguous in any case. The now-unused imports go too: TextOutRenderer, WmfTextOutRecord, and the three polygon data classes. WmfTextOutRenderer's own cast still needs a look, to confirm that it accepts TextOutRecord.

Names collide here. The records3 package has a renderer called PolygonRecord and another called PolyPolygonRecord, and the dib package has record classes with the same names. I use fully qualified names for the dib keys so the imports stay unambiguous. The PolygonRecord and PolyPolygonRecord renderers also switch their point conversion to toPointsFromVectors and toPointsFromVectorGrid, to fit the point types the new records carry. That change lives in those files, but it is part of making the path actually draw.

A test should read a small metafile containing a polyline, a polygon, a poly-polygon, a text-out record and a stretched-bitmap record. It should then assert two things: that resolve returns the expected renderer class for each runtime record class, and that rendering throws no ArgumentException. A table-driven check is also worthwhile. For every key in the map, the value should be a RecordRenderer subclass, and that renderer's cast should accept the key. This catches the silent NoOpRenderer fallthrough and the ClassCastException the comments warn about, and it flags any remaining stale key, such as the RoundRectRecord pairing, which I should confirm is intended.